WidgetPayload carries more than its serialized data. It holds a public static Companion that nothing reads and a parseWidgets method that nothing calls. Both reach for helper types, KeyPriority, SelectorComparator and WidgetPayloadCompanion, that this class otherwise has no need for. The uncalled-function ruling asks that unreachable members be moved out of the classes they clutter, with their behaviour left exactly as it is. WidgetPayload should keep only its fields and the per-field serializer table, and that table should have a name that says it holds child serializers.

Today WidgetPayload declares four public fields: title, layout, json and widgets. It also has a static array of four Lazy entries, and only index 1 is filled, by a PUBLICATION-mode lazy around LazySerializerProvider(17). Next to these sit a static Companion instance and an instance method parseWidgets. parseWidgets reads json. It returns null for null, empty, or non-array/non-object input. For an array it keys each item "widget_" plus its index. For an object it does one of two things. If the object has "visualType", it returns a single widget keyed "widget". Otherwise it sorts the keys with a SelectorComparator built from "maximum", "minimum" and "diffPercentage", and it discards the whole list as soon as one key maps to null.

Nothing reads Companion and nothing calls parseWidgets, so they are dead weight here. They also tie this data class to KeyPriority, SelectorComparator, TopAppBarKt, JsonElementUtils and ListUtils. The ruling is to move such members, unchanged, into a separate holder. Deleting them would lose the parsing rules, so moving them is the better choice.

I will put both members into a new final class, WidgetPayloadRoles. Companion moves as a static field with the same initializer. parseWidgets becomes a static method that takes the WidgetPayload as a self parameter and reads self.json instead of the implicit field. Its body stays exactly the same, including the overflow guard that calls throwIndexOverflow and then throws null, the fixed key order, and returning null on the first null value. I will not clean up the logic. The point is that behaviour does not change, so any later caller who switches to WidgetPayloadRoles.parseWidgets(payload) gets the same results.

I am also renaming the serializer array from serializers to childSerializers, because it holds per-field child serializers. That is a public static field, so every reference to it needs a look. The generated serializer code or the descriptor for this class probably indexes it, and those uses have to follow the rename. The imports in WidgetPayload that only parseWidgets used, such as JsonArray, JsonObject, List and Map, will likely become unused once the method leaves. I will check them and trim what is no longer needed. I also need to confirm that nothing reaches WidgetPayload.Companion by reflection or from Kotlin callers before I drop it.

A test should build WidgetPayload values and call the moved parseWidgets with several kinds of json. It should check that null, an empty array and an empty object return null, and that a primitive json value also returns null. It should check that array items get the keys widget_0, widget_1 and so on, and that an object with "visualType" gives a single "widget". It should check that an object map comes back ordered by the comparator, not by map order. Another test should confirm that childSerializers still has four entries and that only index 1 is non-null.